The education test checks only that the first listed school is "示例美术学院". It would still pass if schools belonging to other people showed up in the list as well. The test should prove that the education list holds only the signed-in person's own schools. It should also run against the shared test account that the other job-seeker tests now use.

Right now EducationTest signs in through JobsSupport.Backend as "13800009116", a phone number used only by this test. That means no other person's data sits on the backend next to it, so a leak of another person's schools could not show up. The only check is on the first row of the RecyclerView, so extra rows from someone else would also go unnoticed. I want to switch the backend rule to "13800007005". WorkHistoryTest, HotWordTest and SubscriptionsTabTest are moving to that same shared account. Then I want to assert that the adapter's item count is exactly 1 once the list is laid out, alongside the existing check on the first row.

I am pinning the count instead of only searching for a foreign school name. A count also catches duplicates and any other person's rows, whatever their names are. The count must be checked before the add form runs, because adding a new school changes the total. The seeded data for "13800007005" probably holds one school for this person and others for another person. That needs a look, so the expected 1 actually reflects the seed.